The song-list view model refers to its framework base class, its observable fields, its null checks and its background launch through short, unclear names instead of the public AndroidX, Kotlin and coroutines API names. That makes the lifecycle behaviour hard to follow: which method is the clear-down hook, whether updates are posted or set, and which dispatcher loads the audio list. I want the class written against the real library names, with behaviour unchanged: one MediaStore observer, a reload on every start, delete requests posted, and the observer unregistered when the model is cleared.

Today the class extends androidx.lifecycle.a_2. Its loading, deleteRequest, songs and messages fields are typed as J_2. Null checks go through P4.h_2 with methods f, c and e. The application comes from e(), the clear hook is a method called d(), and deleteRequest is updated with i(). The audio reload is started with Z4.v_2.k on the result of androidx.lifecycle.Y.i(this) with Z4.D_2.b. From the usage and the constructor taking an Application, these are AndroidViewModel, MutableLiveData and LiveData. The checks are Kotlin's checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The others are getApplication, onCleared, postValue, viewModelScope and probably Dispatchers.IO. None of that can be read off the current names, and that is the whole problem.

I'm rewriting each reference to its public name and keeping the argument order and semantics exactly. The riskiest spot is the clear hook. If the renamed method does not really override the framework's onCleared, the ContentObserver is never unregistered and MediaStore callbacks keep reaching a dead model. The @Override annotation stays so the compiler catches a wrong name. The body still unregisters only when observer is non-null.

The launch call needs care too. The current call passes the scope, the dispatcher, the coroutine and a trailing 2. I read that as the default-argument form of launch, with the start parameter left at its default. So I write it as BuildersKt.launch$default with the scope, Dispatchers.getIO(), null for start, the LoadAudiosCoroutine, mask 2 and a null marker. That keeps the reload on a background dispatcher and tied to the view model's lifetime. It also keeps the reload running on every startObserving call, even when the observer already exists. For deleteRequest I keep postValue rather than switching to setValue. requestDelete may be called off the main thread, and setValue would throw there.

I considered leaving the fields typed as the base LiveData and casting at the write sites. But the constructor builds mutable instances and the class writes to them, so MutableLiveData is the honest field type. In currentSong the local becomes LiveData and is read with getValue(). It still throws if songs or its value is unset, or if position is outside the list, because the null checks and the List.get stay.

This is not a one-file rename. The same unclear Kotlin and coroutine names appear across the project. The playback controller's job field, the MainActivity event consumer and the track-layout action all need the same treatment: Function0 and Function1 with invoke, Unit.INSTANCE, Intrinsics, and lifecycleScope's launchWhenStarted. Otherwise the code mixes two vocabularies for the same API. I still need to check LoadAudiosCoroutine, CallbackDispatcher and MediaChangeObserver. They probably touch songs, hasMore, pendingRequest and the LOCK object, and any calls they make on those fields must follow the new types.

A test should pin the lifecycle contract. Clearing the model after startObserving unregisters exactly the registered observer, and clearing without starting does nothing. Calling startObserving twice registers one observer but triggers two reloads. requestDelete posts a non-null IntentSender to deleteRequest. loading starts as false. currentSong returns the element at position and throws when position is out of range or songs is unset.